Every Robolectric test class for the app repeats the same setup: a class-level hook that starts the fake servers, a long preferences call that registers Ann (born 1990-04-02, female), and a verbose launcher-intent start. This duplication is noisy and easy to get subtly wrong between classes. The tests should share one way to get a registered user and launch the app.

Right now each test class, DailyHoroscopeTest among them, has a @BeforeClass method that calls Servers.start(). Its @Before writes three prefs keys through Host.prefs: key_is_new_user, key_user_info_skip_type and the user-info JSON. Each test then launches through getLaunchIntentForPackage on Host.app(). The same user JSON and intent plumbing is copied across several files. Some copies list the keys in a different order, which makes it hard to tell they are identical. Every test already builds a Host instance, so I want Host to own this setup.

I plan to start the servers in the Host constructor, which lets every @BeforeClass go. That depends on Servers.start() being safe to call more than once, since a Host is built per test. I still need to check that it is idempotent. I will add a static registeredUser() that writes the same three prefs, and an instance launch() that starts the launcher intent and returns the Activity. DailyHoroscopeTest then calls those, and its settle/click flow stays the same. The existing tests should pass unchanged, including the splash-then-home path in HomeActivityTest.